Some local variables are named with the "m" prefix, which the project reserves for member fields. One is the key agreement object in the Crypto class's Diffie-Hellman shared-secret method, another an Intent in MainActivity. This misleads readers into thinking they are fields, so they should follow ordinary local naming.

In computeSharedSecretWithDiffieHellman, the KeyAgreement obtained for "ECDH" lives in a local called mKeyAgree. It is initialised with the private key, runs one phase with the public key, and produces the shared secret. The "m" prefix marks member fields elsewhere, for example mKeyguardManager in MainActivity, so on a method-local it suggests state that outlives the call when none does. MainActivity's showAuthenticationScreen has the same problem with mIntent. I am renaming the locals to keyAgreement and intent.

This is purely a rename. The algorithm name, the init, doPhase and generateSecret calls, the caught exceptions and the null return on failure all stay as they are. I considered promoting the object to a real field, but that would add shared mutable state for no gain. No new tests are needed. Existing coverage of the shared-secret computation, if any, should pass unchanged, and compiling confirms no other reference to the old names is left.